The profile model classes, UserProfile among them, mark their fields with JsonKey, JsonExposed and Nullable annotations from a package named `unnamed`. That package's role is unclear, and it is not the JSON library the app uses to parse server replies. Profile data should map to and from the server's JSON using the app's real serializer, with the same key names as today, and nullability markers should come from the Android toolkit. Until then the models may not build, or their fields may silently fail to fill from responses.

UserProfile declares its profile fields (guid, name, surname, email, gender, phoneNumber, birthDate, district, istanbulCardNo), plus isActive, logged, device and the success/message/resultCode status trio. Each field carries `@JsonKey(value = ...)` and `@JsonExposed`, and district and istanbulCardNo also carry `@Nullable`, all imported from `unnamed`. It is unclear what that package is. It is probably not on the classpath, or nothing reads those annotations. Either the module does not compile, or Gson maps fields by their names alone and ignores the exposure markers. If Gson is built with excludeFieldsWithoutExposeAnnotation, every field would be skipped, so I still need to look at how the Gson instance is configured.

I am swapping each annotation one-for-one. JsonKey becomes Gson's SerializedName with the same key string. JsonExposed becomes Expose. Nullable becomes the androidx one. I could drop the name annotations, since every key here matches its field name. But keeping SerializedName explicit protects the wire format against a later field rename. Keeping Expose means the classes work whether or not the exclusion setting is on. I am not changing field types. isActive stays an Integer and logged a Boolean, both possibly null, and the status fields stay boxed.

The same conversion has to land across the model package, or mixed annotations will leave some classes half-mapped. UserProfile is nested inside PhoneAndSmsCodeModel, and it nests DistrictModel and Device. DistrictModel is being converted. Device and City live in oldModels, and I still need to check which annotations they use. PassengerWaitingResponse uses a JsonField annotation rather than JsonExposed, and it maps to Expose just the same. The Parcelable Info class only changes annotations, so its parcel order is untouched.

A test should deserialize a reply containing every key into UserProfile and assert that each getter returns the sent value. That includes the nested district and device, and the status trio. It should also check that a reply missing isActive and logged leaves them null rather than defaulting. Finally, it should serialize a UserProfile and confirm the output keys match the old names exactly, using the app's configured Gson instance.